The brick's type-selection code uses raw numbers (0, 1, 2, 3) for the three bomb kinds and for the non-bomb state. The comment already talks about EQUA, but the code says 3. The numbers should read as named brick types so the logic is easier to follow and less error-prone.

In the random branch of Brick, the value of chance picks a bomb kind. Above 0.7 it calls createBomb(2), above 0.4 it calls createBomb(1), and otherwise it calls createBomb(0). Each call is followed by unfreezing the bomb and setting its tile index. In the other branch it sets type = 3, and the comment right above that line calls the state EQUA. These magic numbers don't say what they mean. Matching them against the comment and the rest of the class means remembering the mapping by hand. I'll use the named constants A_BOMB, B_BOMB, C_BOMB and EQUA instead. This assumes they already exist in this class and hold 0, 1, 2 and 3; I still need to check that, because no other file is touched.

I'm leaving the setCurrentTileIndex arguments as plain numbers. They are sprite frame indices, not brick types, even though the values match today. Mixing the two ideas would hide that they could drift apart. Behaviour should not change at all. A test that fixes the random draw should check that each chance band still gives the same type and tile index as before, and that the non-bomb path still sets type to EQUA and freezes the bomb.